The ad SDK setup for Pangle (穿山甲) calls config-builder and privacy-controller methods under unclear names that do not match the SDK's published API. The app ID, app name, debug flag, mediation and texture-view settings, and privacy answers (location, phone state, Android ID, audio, OAID) should reach the SDK through its real method names, so initialization compiles and is configured as intended. The same values must stay: debug off, mediation on, every privacy permission refused, and OAID read from storage. The success log should report whether the SDK is ready.

Right now the initializer builds a TTAdConfig.Builder and chains calls through names I cannot map to anything in the SDK's public API. The anonymous TTCustomController overrides methods under names that are just as unclear. In Kotlin, an override that matches no supertype member does not compile. Even if it did, the SDK would never call those methods, so location, phone state, Android ID and record-audio would fall back to the SDK's defaults instead of the false answers written here. The start callback logs the result of a call that shares its unclear name with the OAID override, and I cannot tell what it returns.

My fix is to call the builder and controller methods by their real names: appId, appName, debug, useMediation, useTextureView and build on the builder, and isCanUseLocation, isCanUsePhoneState, getUserPrivacyConfig, getDevOaid, isCanUseAndroidId and isCanUsePermissionRecordAudio on the controller. The success log will use TTAdSdk.isSdkReady, which is the same readiness check SplashAd.showWithRetry uses. I considered adding a small wrapper or extension functions to alias the odd names, but that only moves the confusion somewhere else. All the values stay exactly as they are. getDevOaid still reads SpStore.getString("oaid") on every call, so an OAID saved later is still picked up. The privacy map keeps the same keys, all set to "0". A failed start is still only logged and does not block the Kuaishou init that follows.

The other ad entry points have the same problem and need the same renaming. These are the full-screen, reward and feed AdSlot and MediationAdSlot builders and their listener callbacks, plus the readiness check in SplashAd.showWithRetry. A test should check three things: the project compiles, the controller answers false for each permission query, and getDevOaid returns whatever value is currently stored under "oaid".